EmotionUtils declares emojiLookup and emojiMap through an unclear support-library type, android.support.v4.f.a_2, which is not a readable public name. Both maps should use the real public ArrayMap type, so the class is readable and consistent with the rest of the codebase.

EmotionUtils keeps two static String-to-Integer maps. emojiMap is filled by the static block with each emoji code, colons included, mapped to its drawable id. emojiLookup is declared but not filled there. Both are typed as android.support.v4.f.a_2, a name that tells a reader nothing. Other parts of the project are moving from similar unclear names to the documented ones, such as the chart formatter interfaces and rx Observable. I am switching both fields to android.support.v4.util.ArrayMap with the diamond constructor. I keep the fully qualified form the file already uses rather than adding an import.

The type arguments, field names and static initialisation stay as they are, so the put and get semantics should be unchanged. A repeated put still keeps the last id. Callers that read these fields as the old type probably need a look so they compile against ArrayMap. A useful test checks that every name in emojiNames resolves in emojiMap to an id other than -1, and that both collections hold the same 59 codes.